Touch input breaks in a few places. In the bomb minigame, after the host hides the game (for example during a call) and the player resumes, tapping a lane no longer hits the enemy in it. Only a direct pause restores the touch areas, not every way out through the menu. While a level script runs, the on-screen back area does not open the pause menu. The level timer's paused time also comes out wrong after leaving the pause menu or restarting a level. All of these should behave consistently.

In the bomb game, the pause key path sets loadingDone and touchEnabled to false itself before calling endGame. The comment there says the menu clears the touch areas and each game adds its own again on return. Any other route into endGame, such as the host hiding the canvas, skips those resets, so the lane areas are never re-added and taps do nothing after Resume. I will move the resets into endGame so every caller gets them. That means clearing loadingDone, plus redrawPending and pieceHeld, which are probably the equivalent flags for the other games. The duplicate resets at the pause key then go away. Every caller of endGame still needs a check to confirm that these resets are harmless there.

In GameCanvas, the back area is peeked as 8 before being turned into the pause key. While a script runs, loadLevel registers it as 12, so the check must accept either value.

handleMenuInput records frameCounter on entry. When the state goes from 17 to 16, it turns elapsedMillis from a pause start time back into a duration. The level test checks the paused time after leaving the pause menu. The restart case matters too: a restarted level should begin with zero paused time. I will drop this conversion. The resume accounting probably happens elsewhere, and that still needs confirming. Tests should cover three things: the paused time is at least the pause length and below the total played time, elapsedMillis is 0 after a restart, and a lane tap hits an enemy after hide and Resume.